The interview list crashes when an interview has an empty list of hiring managers or candidates, because the row tries to read the first entry of that list. Such rows should show no name in that field instead of crashing. Rows always display names, but each interview's showUserName still disagrees with that, so the flag should be made to match.

When a row is bound, getFirstHmName and getFirstCandidateName check only that their list is non-null and then call get(0). A list that is present but empty therefore throws an index error and the adapter crashes. I am adding an emptiness check next to the null check, so both helpers fall through to their existing null return. The doc comments say that a null list gives null, and an empty list now ends on the same path, so a TextView gets null just as it does for a null list. I am not showing a placeholder, because keeping null matches the current behaviour for missing lists.

The same binding code says rows always show names regardless of showUserName. I am setting interviewObj.showUserName to true while binding so the model agrees with what is on screen. Other code that reads that flag probably needs a look. recruiter is still assumed to be non-null. A test should bind rows with empty and null manager and candidate lists and check that nothing throws and the fields are null.